When a caller asks for a synchronous request, the request runs on the caller's own thread. If that thread is the main thread, the network call blocks the UI and Android can refuse it outright. Every request should run off the calling thread, with the result always delivered on the caller's Looper, so no caller can stall or crash the app.

Today `connect` builds one task. If `sync` is true it runs that task on the calling thread, including `NoHttp.startRequestSync`, and calls the listener directly. Otherwise it hands the task to `executor` and posts the answer through a `Handler` on the caller's Looper, or on the main Looper when the thread has none. The sync branch is the problem: a caller on the main thread does blocking network I/O there. I will drop the branching so the work always goes to `executor` and the answer always goes through `handler.post`.

I keep the boolean parameter, renamed to `queued`, so existing callers still compile without edits. It no longer affects behaviour. Removing it would mean touching every call site. One consequence needs checking: callers that passed true may rely on the listener having fired before `connect` returns. Those callers probably need a look, since the callback now always arrives later. A test should pin down three things. A call made on the main thread with true does not run the request on that thread. The listener is invoked on the caller's Looper. `connect` returns before `onSucceed` or `onFailed` fires.